The fund-detail screens (trading details, withdrawal details and recharge details) still go through the request helper's older request call. Every other screen now posts JSON. These screens should load their paged lists the same way, so the server receives the parameters in the format it expects.

TradingDetailFragment builds a map with pageSize 10 and currentPage. It passes the map to requestHelper.sendRequest with the URL built by buildUrl("accountEnchashmentBankCard/transactiondetails"), and parses the result in onSuccess. The sibling fragments TakeCashDetailFragment and RechargeDetailFragment follow the same pattern, and the recharge activities are moving from getUrl/sendRequest to buildUrl/postJson. The fix here is to swap sendRequest for postJson and leave the URL, map and callback as they are. The success and error handling stays the same.

I am also adding explicit imports for FundDtlBaseFragment and FundDetailActivity from the myAccount package. These fragments probably now live in a different package from their base class, so the superclass needs to resolve. I still need to check whether FundDetailActivity is actually referenced in this file. A test should confirm that the request body arrives as JSON with pageSize and currentPage, and that paging still advances correctly.